A user who signs in from the shell appears signed out after reopening the app once their access token has expired. On launch, the app should refresh the expired token and show the signed-in shell, so sessions survive past the access token's lifetime.

Today the navigation test signs in from the shell in a single launch, then signs out from settings. Nothing exercises a relaunch, so nothing catches the shell reading as signed out when the stored access token has expired. The likely cause is that `MainShell` never asks `AppViewModel` to check the session. It receives `appViewModel` as well as `loggedIn`, yet an expired token is probably treated as no session instead of being refreshed. I'm having `MainShell` run `appViewModel.checkSession()` in a `LaunchedEffect` keyed on the view model, so it runs once per launch. I prefer this to patching the token store, because the refresh belongs to the launch's session check.

The test should pin down the relaunch path. It signs in, stops and destroys the first activity, then forces `token_expiry` to 0 through `tokenStore.get().prefs` using `commit()`. A synchronous write matters here so the next launch reads the expired value. The test then relaunches, waits for "main_files", and continues with the sign-out. Reaching `tokenStore` requires casting `generatedComponent()` to `AppComponent`, and I still need to confirm that cast holds.